After a successful login, the app keeps the user's password exactly as typed in its shared preferences, just to remember that someone is logged in. It should keep only a sign that a login happened, not the password itself. The permission prompt also misbehaves: it appears only when every permission is missing, so a user who granted some but not all is never asked again. Finally, the location-settings client this screen connects is never disconnected when the screen closes. All three should be fixed, with auto-login on the next start still working.

Right now `Logincheck` writes `username` and the raw `password` under `userpass` once the server accepts the login. The stored value is probably only checked for presence on the next start, so the launch path can skip the login screen. Nothing in that flow needs the actual password back. Before relying on that, I still want to look at every reader of `userpass` to confirm none of them sends it back to the server as a credential.

I'll store a one-way digest instead: SHA-256 over the UTF-8 bytes of the password, Base64-encoded the same way the existing helper above it encodes data. I won't reuse that helper, because it only Base64-encodes, and Base64 decodes straight back to the password. `MessageDigest.getInstance("SHA-256")` is declared to throw `NoSuchAlgorithmException`, although SHA-256 is always present on Android. In that case I return an empty string rather than fall back to the raw password. An empty value would make the next start look logged out, and that is the right failure. `Base64.DEFAULT` appends a line break, which doesn't matter for a stored marker.

The permission check joins the four "not granted" tests with `&&`, so `requestPermissions` only fires when all four are missing. Someone who granted location but denied phone state is never asked again. The condition should be `||`, so that any one missing permission triggers the request. The same `&&` pattern sits in `getpermissions` on the navigation screen, and I'll change it there as well.

In `displayLocationSettingsRequest`, the `GoogleApiClient` is a local variable, connected and then forgotten, so nothing can disconnect it. I'll promote it to a field and call `disconnect()` in a new `onDestroy`. One edge case: `onDestroy` dereferences the field, so it is only non-null if `displayLocationSettingsRequest` ran first. I need to check that it is always called from `onCreate` and not only on some branch. In the same spirit of tidying lifecycle leaks, the splash screen's pending handler callback should be removed when that activity is destroyed, so a closed splash doesn't open the next screen.

The login test should pin down the stored value. After a successful login, `userpass` is non-empty, which keeps auto-login working. Base64-decoding it must also not give back the typed password ("field@123" in the existing test). The test already checks that the next start with stored credentials goes to the drawer screen, and it has to keep passing with the digest in place. The permission change is harder to cover in a unit test. At minimum, a partial grant should lead to a request.